In the winter medals-by-sportsman statistics list adapter, `getItemViewType` copies `items` into a local `tempList` just to read its last index. The alias adds noise and suggests a snapshot that isn't taken. Simplify it so the bottom-row check reads directly from the adapter's items, with identical behaviour.

Right now `getItemViewType` assigns `items` to a local `tempList`. The `when` then sets `viewType` to TYPE_HEADER for the header condition and to TYPE_BOTTOM when `position == tempList.lastIndex`. Because `val tempList = items` only copies the reference, it points at the same list. So the comparison is exactly `items.lastIndex`, and the local buys nothing. It just makes a reader wonder whether a copy or a guarded snapshot was meant.

I'll delete the local and compare against `items.lastIndex` directly. This is a pure cleanup: the header branch and its logging stay untouched, and so does the order of the branches. Nothing else in the method uses `tempList`. An empty list keeps the same behaviour, since `lastIndex` is -1 either way. A test should pin down that the last position still gets TYPE_BOTTOM, that the header position still gets TYPE_HEADER, and that the other positions keep whatever types they had before.